In the account summary screen, the code that forwards booking push data to the booking details screen uses an unclear local name, "graps", and a needless cast. Readers cannot tell what the value holds. The code should read clearly and behave exactly as it does now.

In AccountSummaryActivity, the broadcast receiver handles REGISTRATION_SUCCESS, which here carries booking push data and not a token. It reads the "push_notification_data" extra into a String named "graps", casting the result of getStringExtra to String. It then puts that value into an intent for BookingDetailsActivity under the same key, starts that activity and finishes this one. The name gives no hint of what the value is. The cast is redundant because getStringExtra already returns a String.

I am renaming the local to pushData and dropping the cast. The extra key, the target activity, startActivity and finish all stay as they are, so behaviour is unchanged. A null extra is still passed through as null, as it is now. I am making the same kind of rename in DBHelper, where payment transaction locals are called chequeBookRequestModel. Because nothing observable changes, the only check needed is that the booking details screen still receives the same extra value.